This fragment no longer fits the MVVM base class it extends. Its lifecycle overrides have short, unclear names such as n0, o0, r0, q0, s0 and p0. It reaches its view model and binding through fields called c and b. It imports RxBus from a bare bus package. Because BaseFragment and the event bus both come from the me.goldze.mvvmhabit library, the @Override methods probably do not match and the class will not compile. The position list should keep behaving exactly as before, in line with the sibling fragments being brought into the same shape.

Right now PositionFragment extends BaseFragment<FragmentPositionBinding, PositionViewModel> and overrides methods whose names say nothing about their role. n0 returns R.layout.fragment_position. o0 calls init(requireContext()) on the view model. r0 builds the PositionViewModel through ViewModelProviders. q0 returns the binding variable id 13. s0 wires the PosAdapter to the view model's positions list, applies the market's pair limit when a market exists, sets the adapter on the recycler view, and listens to dataChanged so it can call notifyDataSetChanged. onCreate calls p0. onResume calls loadPosition on the view model, and the child-click listener posts PositionEvents through RxBus, imported from a plain bus package.

The base class lives in me.goldze.mvvmhabit.base, and it probably declares its hooks as initContentView, initData, initViewModel, initVariableId, initViewObservable and initParam, with protected fields viewModel and binding. Against that class, every @Override here names a method the parent does not have, and every use of c and b points at a field that does not exist. RxBus belongs in me.goldze.mvvmhabit.bus as well. The sibling fragments, another PositionFragment and the two SubmitFragments, are being moved to the same names and import paths, so this one has to follow them.

I want the mapping to stay one to one. n0 becomes initContentView, o0 becomes initData, r0 becomes initViewModel, q0 becomes initVariableId, s0 becomes initViewObservable, and p0 becomes initParam. c becomes viewModel and b becomes binding. I could keep the short names and add a shim base class that forwards to them, but that hides the fragment's wiring behind a second layer and breaks the pattern the sibling fragments now use. Renaming in place keeps every body the same. The layout id, the variable id 13, the ViewModelProviders call and the adapter setup do not change.

Behaviour has to stay identical in the edge cases the comments point out. With a null market, the adapter keeps its default pair limit. onResume still calls loadPosition with whatever market and position it holds, and either may be null. updatePositionData keeps its guard on market and positionsBean and still loads with the marketEntity it was passed, not the stored field. The click handlers still index viewModel.positions with the adapter position, and that list is the one the adapter displays. tv_amount still uses adapter.getAmountScale(). The close, quick-close and TP/SL handlers still pass the selected bean.

The null check at the top of updatePositionData still names c, and so does the comment above the tv_amount branch. Both need a look so nothing refers to the old field name. Beyond this file, I should search the project for any other caller of the short method names or the bare bus package, since other files may still rely on them. It also needs checking that PositionViewModel exposes init, loadPosition, positions, dataChanged, onClosePriceClick and onProfitClick under the same names.

A test should first confirm that the fragment compiles against BaseFragment and that the framework calls initContentView, initViewModel, initVariableId, initData and initViewObservable. It should then check the visible behaviour. The recycler view gets a PosAdapter backed by viewModel.positions. The pair limit is applied only when market is non-null. A dataChanged notification refreshes the adapter. The share, amount, close, quick-close and TP/SL clicks each post the expected PositionEvent type through the mvvmhabit RxBus, and the amount, close, quick-close and TP/SL events carry the amount or the selected position from the right list index.